The locker-icon background tint in the scanner result list goes through an obscure helper, `c.a.a.a.a.c`, and many other screens do the same. This makes the code hard to read and maintain. Every row's icon background should be tinted with that item's `backgroundColor` using the standard support-library path, with no visible change for users.

Today, for a `BaseScannerResultItem`, the adapter loads `background_locker_icon` through `context.getResources().getDrawable` and passes it to `c.a.a.a.a.c`. It then calls `setTint` with the colour from `AppHelper.parseColor(backgroundColor)` and sets the result as the icon's background. The comment says this runs on every bind, so recycled rows don't keep an old colour. What the helper does is unclear from its name. I'll replace it with `androidx.core.graphics.drawable.DrawableCompat.wrap`, the library call meant to make a drawable tintable, and leave the tint and `setBackground` steps as they are.

Wrapping and then tinting should still give the same per-bind colour. `wrap` may return the drawable unchanged on newer platforms, so whether a tint can leak through shared constant state still needs a look.

The same helper appears in several badge adapters, the favorite-key adapter and a number of fragments, so I'll change them all together. `BadgePickerAdapter` even calls it on a `null` cast. In `BadgeReorderAdapter`, the calls to `a(...)` also become `startActivity`.

A test should check that binding sets a background tinted with the parsed colour, and that a recycled row takes the new item's colour.